On a plain JVM, an HTTP request that gets back an error status such as 400 or 500 does not return a response. Instead it fails as if the network had broken, so callers never see the status code or the error body that the server sent. On Android the same request returns the error response as it should. The goal is that any error status returned by the server reaches the caller as a normal response with its status code and body, whichever platform the code runs on.

When the request runs, the code opens an HttpURLConnection, sets the method, headers and timeouts, and writes the body when a content type is set. It then reads connection.inputStream. If that read throws FileNotFoundException, it reads connection.errorStream instead. Android's HttpURLConnection throws FileNotFoundException for every status of 400 or higher, so that path works there. The JVM implementation throws a plain IOException for most error statuses. That exception skips the fallback and lands in the outer handler, which turns network IOExceptions into the project's own connection error. The error body and status code are lost.

I'll widen the catch around the inputStream read to IOException, since FileNotFoundException is a subclass of it and Android is still covered. The catch then also traps real I/O failures, where errorStream is probably null because there is no error body. So I'll use errorStream when it exists, and otherwise rethrow the original exception so the outer handler still wraps it as a connection failure. I'll add a comment saying why the catch is broad, so nobody narrows it again. After this change the java.io.FileNotFoundException import is no longer used, so it goes.

The same edit also follows renames done elsewhere. buildUrl, buildHeaders and buildRequestBody become accessUrl, accessHeaders and requestBody, and the HttpResponse constructor parameter responseBody becomes body. Those definitions need to match. Tests should cover three cases. A 404 and a 500 on the JVM should each return an HttpResponse with that status and the server's error body. A 200 should still read the normal body. A connection failure with no error stream should still surface as the wrapped connection error, not as a NullPointerException.